The loan overview enquiry shows wrong figures in several places. When an interest property is linked to another arrangement, the description shown comes from the wrong property. The linked rate also wipes out the effective rates already collected for other interest properties. Balance totals can carry over from a previous pass, and statement entry details can leak from one entry to the next when a read comes back empty. Each property and entry should show only its own rate, description, balance and dates.

In the linked-interest branch, the code calls GetLinkedInterestRate on _LINKED_ARR and _LINKED_PROPERTY. It then reads the property record using _PROPERTY_ID, which is the current property, not the linked one. So the description that ends up in _L_PROP_DESC and _RATE_INDEX is wrong. After that, set(_EFFECTIVE_RATE, _LINKED_RATE) overwrites the whole multivalue list, and every rate appended for earlier properties is lost.

For the read, I will pass _LINKED_PROPERTY to Property_Read. For the rate, I could append the linked rate instead. But the current property's own entry has probably already been placed at position _INT_REC, so appending would leave the wrong rate in place and shift the later ones. Writing at field 1, value _INT_REC, subvalue 0 replaces just that slot and keeps the list aligned with the interest records.

There are two reset problems. In the balance routine, _BAL_AMT is cleared before the loop, but _TOTAL_BAL_AMT is not. On a second invocation the total probably keeps accumulating from the old value, so I clear it there too. Before EbReadHvt on STMT.ENTRY, _StmtRec, _BookingDate and _ExposureDate keep whatever the previous iteration left in them. If the read finds nothing, the op_ne(_StmtRec,"") check may not catch it, and the old dates could still be used, so I blank all three first.

Tests should cover several cases. An arrangement with two interest properties where the second is linked must keep the first property's rate and show the linked property's description. The balance total must be correct when the routine runs more than once. A missing statement entry must not reuse the dates from the previous entry.